The custom place search breaks on some inputs and in some situations. A keyword with characters other than spaces, such as "&", "#" or accented letters, produces a malformed request. A result where a place lacks a field, or where parsing stops partway, leaves the shared result lists out of step, so titles, addresses and distances get paired with the wrong places. Rotating the screen during a search can crash when the finished search tries to use dialogs. The search should return correctly matched results and survive these cases.

In its background task the search screen builds the Places URL by replacing spaces in the keyword with %20, and nothing else. Any other reserved or non-ASCII character goes into the query as it is, so "&" or "#" cuts the keyword short. I'll encode the whole trimmed keyword as a query component with URLEncoder.encode in UTF-8. That also turns spaces into "+", which a query string accepts. The call sits inside the existing try, so its checked exception is already covered.

The parse appends name, vicinity, reference, coordinates and distance to separate GlobalValues lists. The indices line up only if every place has every field. When lat or lng is missing, parseFloat throws and the catch ends the loop, which can leave titles ahead of distances. I'll call GlobalValues.onAlignPlaces both after a normal parse and in the catch. It pads a missing address or reference with a blank and cuts every list back to the places that have a title, coordinates and a distance. Doing it once in the shared helper is cleaner than guarding each field inline, and the other two search activities need the same call. Because the task clears and refills lists the adapter is reading, I'll detach the adapter in onPreExecute.

In onPostExecute, an activity destroyed meanwhile, as on rotation, has no window for the progress dialog or the alert, so I return early when isDestroyed() is true. A test should check that a keyword with reserved characters is encoded, that a place missing coordinates is dropped while the remaining rows stay matched, and that the list shows the right title after a search.